The cloud folder screen has fallen out of step with its folder adapter. Listeners are wired to the wrong hooks: the progress listener is registered as a general observer, and the refresh listener sits in the loading slot. Selection updates and saved-star data also go through entry points the adapter is dropping. The screen must build against the reworked adapter and route each event correctly. Selection counts, loading progress, refresh handling and star markers should all keep working.

Right now CloudBaseActivity registers ProgressListener through addObserver and passes CloudRefreshListener to setLoadingListener, so each one gets the other's kind of event. It also registers itself as an observer whose selection callback is onSelectionChanged. The adapter's contract is being reshaped. Loading progress gets a dedicated loading listener, refresh handling moves to a separate callback slot, and the observer's index callback becomes onIndexChanged. I'm swapping the wiring so ProgressListener takes the loading slot and CloudRefreshListener the callback slot, and renaming the override, rather than adding adapter methods just to keep the old names alive. The manageMode guard in the callback stays as it is, and the comment near manageMode needs to name the new method so it doesn't point at something that no longer exists. SavedListCallback has to push saved stars through setFileInfo instead of setSavedStars.

I'm also dropping private from enterFolder. One of the helper listeners in the same package probably needs to navigate into a folder once a response arrives, though I still need to check which one calls it. A test should check four things. Loading events reach ProgressListener. Refresh results reach CloudRefreshListener. A selection change shows the count only while manageMode is true. Stars loaded by loadStarHistories still reach the adapter.